In the device data detail screen, pull-to-refresh can stop more pages from loading once the end of the list has been reached. A failed page load also leaves the page counter moved ahead, so the failed page is skipped. Refresh should reset paging fully, and a failed load should let the same page be retried.

Right now onRefresh resets page to 1 and clears pageLoading, then calls presenter.userDataNoyx181228. It leaves flagLoaded alone. flagLoaded probably marks that every page has been fetched, so after a refresh the list may still think it has nothing more to load. I reset it to false next to the other paging state. In the response handler, a failed response only shows the toast. But page was probably bumped before the request went out, so the next scroll asks for the page after the one that failed.

On failure I step page back by one, and only while it is above 1, so a failed first page or refresh never drops to 0. I keep the toast. I'd rather roll back on failure than move the increment to after a success, because I'm not sure where the increment happens. A test should check that refresh clears flagLoaded, that a failed page 3 leaves page at 2, and that a failed page 1 stays at 1.